Tests that press a dialog button each copy the same two steps: click the button, then drain the main looper so the dialog's click handler actually runs. The menu/settings language test repeats this by hand. The helper for it lives only in the launch tests. Every test class should share one way to do it, so no test forgets to idle the looper.

Right now a `click(AlertDialog, int)` helper sits as a static method in `LaunchTest`. It calls `getButton(button).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `MenuAndSettingsTest.languageIsSavedAndTheRestartUsesIt` does the same two calls inline on `setting(0, 2)`. That is why it imports `Looper`. The idle step matters because the dialog hands the click on through the main looper. Without it, the saved "es" language, the finishing activity and the restart intent would not yet be observable.

I'll move `click` into `CalcTestBase` next to `press`, which already pairs a click with an idle. That way both test classes inherit it and nobody has to call it through `LaunchTest`. I'll keep it static so existing call sites in `LaunchTest` still compile without changes. Then I'll drop the `Looper` imports from both test files once nothing there uses it, and add the `AlertDialog` import to the base. The language test's assertions stay the same. It should still pass, which confirms the shared helper idles the looper correctly.